On the exam screen, an empty exam routine list from the server changes nothing on screen. Routines from an earlier load stay visible and the "no items" layout never appears. An empty result should clear the old routines and show the empty layout, as a null result already does.

At present, ExamRoutineObserver hides the loading screen and then, for non-null data, calls adapter.setRoutines and hides no_item_layout only when the list size is above zero. An empty list skips both steps, so the adapter keeps whatever routines it held before and the empty layout stays in its old state. Only a null list makes no_item_layout visible and shows the server message. The cause is that setRoutines is inside the size check. I'll call it for every non-null list so that an empty list clears the adapter. Then I'll add an else branch that makes no_item_layout visible. The null path stays as it is. I'll keep the empty case separate from null rather than folding it into the null branch, because only null should surface the server message.

MarksheetObserver and MarksheetListObserver have the same gap. They each get an else branch that shows the empty layout. In MarksheetObserver that branch also hides statusHolder. MarksheetListObserver leaves statusHolder as it was. A test should load a non-empty routine list and then an empty one. It should check that the adapter ends up with no routines and that no_item_layout is visible. It should also check that a non-empty list hides the empty layout.